The cell painting code raises compiler and IDE warnings: an unused local in the grid cell painter and a redundant cast on the line-splitting call. I want these cleaned up with no change to what gets drawn, so real warnings stop getting lost among them.

In paintGridCellContent, the local cell_mark_size is set to 6 and looks unused. The comment there says each corner mark shifts by CELL_MARK_SIZE, so the offsets probably come from that constant and the local is dead. I'll confirm nothing in the method reads it before I delete it. The other warning is the raw (List) cast on the result of BaseUtils.getLineTextList. I'll check that its declared return type is assignable to linelist. If it is, the cast does nothing, and dropping it changes nothing at runtime. The (String) cast on value has to stay, because the comment says the value must be a String. The empty-list check after it stays as it is.

The same cleanup runs through related classes. It covers redundant casts, final copies kept only for an anonymous class, and comments that point at fixed line numbers. No rendering should change. A test should compare cell output, including wrapped text and mark positions, before and after the change.